The playback control panel used by RoutePlaybackScreen has callback and label parameters whose names do not match each other: onSeek, onSpeedChange and currentLabel sit beside onPlayingChange and onShowDirectionChange. Callers should see one consistent naming scheme, where each callback names the state it updates and the current-time label says what it shows, so call sites read clearly and are easy to wire correctly.

RoutePlaybackScreen holds playIndex, playing, speedIndex and showDirection itself and passes them into the bottom control panel with a lambda for each. Some of those lambdas follow the "on<State>Change" pattern (onPlayingChange, onShowDirectionChange), but the index callback is onSeek and the speed one is onSpeedChange, even though the state is speedIndex. currentLabel is also vague next to startLabel and endLabel. I'm renaming the parameters in the panel's signature to onPlayIndexChange, onSpeedIndexChange and currentTimeLabel, since that matches the state-hoisting convention the other callbacks already use. Wrapping the old names in aliases would leave the inconsistency in place.

Behaviour stays the same. The lambdas still just assign the value, and currentLabel the local variable keeps its name. The comment above progress mentions onSeek as the thing keeping playIndex inside 0..maxIndex, so it has to name onPlayIndexChange now. The panel's definition and any other callers, such as previews, probably need the same renames. A compile check plus a UI test that dragging the slider and changing speed still update the screen's state would cover this.